Several test classes each carry their own copy of the code that grabs a free port for a test server by briefly opening a ServerSocket, and some also repeat a loop that locates the frame a main just opened. The tests should share one helper for each job instead of copying the code.

In DummyStringFmtClientTest the start method opens a ServerSocket on port 0 in a try-with-resources, reads the local port and closes the socket before passing the port to TCPIPServer. DummyHostTest, DummyICBSHostTest, DummyICBSEFTTest and TCPIPServerTest carry the same snippet, and TCPIPServerTest even has its own package-private freePort. I am moving this into SwingTestSupport as a public static freePort, next to a shownFrame helper for the frame lookup. That class is already the shared test helper, so it is a better home than leaving the helper in TCPIPServerTest, which is just one of its callers.

Here the test calls freePort, which probably means a static import of SwingTestSupport, and the java.net.ServerSocket import is no longer needed. The helper keeps the old behaviour: the port was only free a moment ago, so the race of another process taking it stays as before. Nothing new needs testing. The existing tests still have to start their servers.